When a dungeon has been created but its spawn point, queue stone, exit stone or dungeon stone has not been set yet, asking the dungeon for that location fails instead of reporting that it is missing. This breaks any code that looks up those points on a half-configured dungeon, for example while an admin is still setting it up. Each of these lookups should report "not set" cleanly when the location has never been saved. Callers can then react sensibly instead of erroring out.

Right now getDungeonSpawn, getQueueStone, getExitStone and getDungeonStone each build a Location straight from config keys under "dungeon.<id>.<kind>". They read the world name with getString and pass it to Bukkit.getWorld, and they read the coordinates with getDouble. If the section has never been written, getString returns null. Bukkit.getWorld(null) then probably throws or yields nothing usable. getDungeonStone is the worst case: it calls loc.getWorld().getHighestBlockAt(loc), which needs a real world and fails at once when there is none. getDungeonSpawn also reads yaw and pitch with getInt, and those silently fall back to zero, which hides the real problem.

The simplest fix is to check, at the top of each getter, whether the stored world string is null and return null in that case. Null is already the usual Bukkit idiom for "no location". I could have defaulted to some world, but that would place players or stones at made-up coordinates, which is worse than saying the point is not set. I check the world key only, because it is what every setter writes and what the Location constructor needs. A world name that is saved but no longer loaded is a separate case. In getDungeonStone that would still reach getHighestBlockAt with a null world, and the added check does not cover it.

Callers now have to handle a null return: teleports, stone placement, queue checks and any comparisons against these locations. I will need to go through the uses of these four methods and add null guards where they do not already exist. A test should create a dungeon with none of the sections set, assert that all four getters return null, then set each section and confirm that a proper Location comes back.